Cancelling a local notification only works because its code happens to rebuild the same alarm broadcast that sending scheduled: same receiver, request code and flags. The two copies could drift apart, and cancel would then silently miss the alarm. They should always target one broadcast.

Right now CancelLocalNotificationFunction builds its own Intent aimed at LocalBroadcastReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. SendLocalNotificationFunction builds a near copy of that, with extras for contentTitle, contentText and utm. AlarmManager.cancel matches on the PendingIntent, and extras do not count toward that match, so the two copies agree today. But nothing ties them together. If someone changes the request code, the receiver class or an action in send, cancel stops matching and throws no error.

I'll move the construction into one static helper on the send side, alarmOperation. It takes a context and an Intent holding extras. Send passes the notification extras, and cancel passes an empty Intent. I prefer this to copying a comment or a constant, because the receiver, the request code and the flag then live in one place. Cancel's behaviour stays the same, since it still asks for the same broadcast with no extras, just as before. The unused PendingIntent import goes. A test should schedule a notification, cancel it, and check that the receiver never fires.